Inside `endingAction`, the long run of field declarations gives no hint of which group belongs to the ball. Anyone looking for the ball's size and position arrays has to scan past the keeper and player arrays first. A short marker is wanted so the ball's fields can be found at a glance.

In `endingAction`, the keeper arrays (xkeaperL, keaperwidth and so on) come first, then the player arrays (playerwidth, xplayer and so on), then the ball arrays and scalars (ballwidth, initx1ofball, x1ofball and the rest). All of them are crammed onto long comma-separated lines with no separators between them. Because the ball group starts on a line that looks just like its neighbours, it is easy to miss when jumping into this class to change the ball's path.

The lightest fix is a single line comment, "Label ball", placed just above the ballwidth declaration. It marks the start of the ball fields without changing anything about how the class behaves. I could split or rename the declarations, or pull them into a separate ball type, but that would touch every use across a very large file. That is far more than this readability need justifies. Nothing else has to change, and since the change is only a comment there is no behaviour to test.